The command builders tag the commands they create with resource ids whose names are generic and inconsistent, such as power_switch, mode, temperature_set, queryState and queryStatus. The builders should instead use the project's descriptive command-id naming, one name per action. The names should show what the command does and, for queries, which function code it reads. This keeps the ids consistent across builders, so callers matching on commandId look for the same id whichever device is in use.

In this light builder, the switch write tags its command with R.id.power_switch. The mode write, which masks modeValue with -0x4 and ORs in the requested value, tags it with R.id.mode. Both setpoint cases write the truncated int to registers 1 and 2 under R.id.temperature_set. In buildPacket, R.id.queryState selects read frame (3, 0, 3) and R.id.queryStatus selects (4, 0, 4). The sibling builders (sensor, thermostat, frame and protocol) are being moved to the same naming in step: command_switch, command_work_mode, command_set_temp and command_query_auto. Here the second query becomes command_query_04h_status_for_protocol_032. That keeps its 04h read apart from the plain command_query_04h_status the sensor builder uses, probably because the two query different register layouts.

This is only a rename. Registers, values, the mask, the resultCode assignment and the frame parameters must stay exactly as they are. The new ids have to exist in the ids resource, and every caller comparing commandId or passing ids into buildPacket must switch over too. That includes UI handlers, response parsers and whatever issues the queries. Any leftover use of queryState or queryStatus would either fail to compile or, worse, silently match nothing. The old ids should probably be removed once nothing references them. A test should check that each builder produces the new commandId with unchanged register and value. It should also check that buildPacket with each new query id still sets the same read frames as before.